In the chapter 4 screen of Daniel, the read-aloud text is split across four speech managers. Verses 1 to 15 go to the first and verses 16 to 37 all go to the second, while the third and fourth get nothing. That second part holds more than half the chapter and is probably too long to be spoken reliably as one piece. The second half should be broken at a verse boundary so no single part is oversized. The whole chapter should still be read in order, with no verse lost, repeated or reordered.

Right now the activity builds one string, textoDivisao2, that runs from verse 16 to the end of the chapter and passes it to ttsManager1.initQueue. textoDivisao3 and textoDivisao4 are empty strings passed to ttsManager2 and ttsManager3, and a comment explains that the chapter "fits in the first two parts". So two of the four slots carry the whole chapter and the second one is much larger than the first. It is probably too long for one speech request, which can make the end of the chapter fail to play or get cut off. I haven't confirmed the exact limit here, so that part is an inference.

The code already has four consecutive managers, and the pattern is clearly to fill them in order. The smallest fix is to use the free third slot, not to invent a new splitting mechanism or change how the managers work. I end textoDivisao2 after verse 27, the verse that begins "Portanto, ó rei, aceita o meu conselho". I start textoDivisao3 at verse 28, "Tudo isso veio sobre o rei Nabucodonosor", and run it to the closing verse. Then I call initQueue(textoDivisao2) on ttsManager1 right after it is built, and pass the new textoDivisao3 to ttsManager2. textoDivisao4 stays empty for ttsManager3. That gives parts of 15, 12 and 10 verses, which is far more even. Spreading the text across all four slots would also work, but three is enough and keeps the edit small.

The cut has to fall exactly between verses. Verse 27 keeps its trailing newline and the string now ends there with a semicolon. Verse 28 keeps the leading space that every line uses. Joining the three strings should give exactly the text the chapter had before. Both comments need updating: the header comment should now describe 1–15, 16–27 and 28–37, and the note about empty parts should speak only of the fourth manager. I should also check how playback moves from one manager to the next. It probably already skips or finishes the empty slots, but ttsManager2 now has real content, so the chain must actually start it after ttsManager1 ends and not treat it as empty.

A test should check that the four strings, joined in order, match the full chapter text with nothing dropped or duplicated at the 27/28 seam. It should also check that the third part is non-empty and the fourth is empty. If the speech engine reports a maximum input length, the test should check that each part stays under it.